When someone opens a banner or outlet collection without being signed in, the pull-to-refresh spinner keeps spinning after the offers have loaded, so the screen looks like it never finishes loading. Signed-in users do not see this. The loading indicator should stop once the collection loads, whether or not the user is logged in, and a test should cover the signed-out case.

In `ListCollectionActivity`, the list callback's `onSuccess` calls `updateLoadingState(true)` only when `isLoggedIn()` is true, and a comment says so. For a guest the call never happens, so the swipe layout probably stays in its refreshing state even though the items render. I can't see any reason the loading state should depend on the session once data has arrived. The fix is to call `updateLoadingState(true)` unconditionally and delete the misleading comment. I am not moving the login check somewhere else, and I am not adding a separate guest path, because a successful load means the same thing for everyone. I still need to check what the `true` argument means inside `updateLoadingState` and whether it does anything else a guest shouldn't trigger.

In the `bannerAndOutletCollections` test I'll start the activity before `signIn()`, using the same "c1" banner extras the signed-in part of the test uses. The test should check that "Coffee 2 for 1" is visible, then use `assertFalse` on the `SwipeRefreshLayout` at `R.id.swipe_layout` to confirm it is not refreshing. That pins down the signed-out behaviour, and the rest of the test, which signs in, stays the same.